Saving an image to the gallery, or saving a bitmap to local storage, always shows a success toast, even when nothing was written. This happens when the download returns no bitmap, when the output stream can't be opened, when compression fails, or when an IO error is caught and only printed. Users are told "download success" or "save success" for a file that doesn't exist, which is misleading and hides real failures. The success message should only appear when the image was actually written out. Failure paths should not claim success.

Right now `saveImageToGallery` fetches the bitmap with `returnBitMap(url)`. If the result is non-null, it writes the bitmap either through the content resolver's output stream as WEBP or through a `FileOutputStream` as JPEG. Then it switches to `Dispatchers.Main` and shows `common_download_success` unconditionally. The second function has the same shape: it writes a JPEG to `appDir`, sends the media scanner broadcast, and always toasts `common_save_success`. Every `FileNotFoundException` and `IOException` is caught and only printed, and the boolean that `bitmap.compress` returns is ignored. So a null bitmap, a null `imageUri`, a null output stream, a failed compress, or a thrown exception all still end with the success toast.

I'll keep a local `saved` flag in each function, starting at false. I'll set it from `compress`'s result only after flush and close complete without throwing, and wrap the toast in `if (saved)`. On the resolver path, `outputStream?.let { compress } ?: false` gives false when the stream is null. Assigning `saved = ok` at the end of the try means an exception during flush or close leaves it false. I considered returning a Boolean and letting callers decide what to show. That would mean changing call sites elsewhere, and the toast already lives here, so gating it locally is the smaller change. Neither function shows a failure toast today. I'm leaving that out rather than inventing a new string resource.

Some behaviour stays as it is. The media scanner broadcast in the second function still fires regardless of `saved`, and the streams still aren't closed when an exception is thrown. This change doesn't fix the leak. The code between the two write branches and the closing toast, probably media-store and scanner handling, I'm also leaving untouched, so I should check that nothing in there depends on success either.

A test should cover several cases. A null bitmap should show no toast. A failing `compress` on both the WEBP and JPEG branches should show no toast. An `IOException` from the stream should show no toast. A normal write should still show the correct message for each function. Stubbing `returnBitMap` and the resolver is probably the easiest way to drive these cases.